The video compression callback types are scattered. SendVideoCallbacks implements a video-specific compress interface, while the send activities construct separate callback objects with magic numbers. Compression completion should go through one shared command-callback contract, so every FFmpeg-driven caller reports results the same way.

Today SendVideoCallbacks implements video.CompressCallback and receives the result through onCompressFinished(returnCode). When returnCode is 0 it goes on toward upload, and otherwise it handles the failure. SendVideoActivity, however, does not pass this class to compressVideo. It builds a separate CompressCallback(activity, 13), which comes from another package. SendTrendsActivity does the same with code 12. So the compression contract lives in several places, and it is unclear which one LanguageUtils.compressVideo actually expects.

I plan to have SendVideoCallbacks implement command.CommandCallback and rename the override to onCommandComplete(int returnCode). The body stays as it is, so a return code of 0 still means success. This matches the consolidated FFmpegTask in the ffmpeg package and the CallbackRouter in app.dispatch. SendVideoActivity can then pass new SendVideoCallbacks(activity) directly instead of the numbered wrapper. The old CompressCallback imports go away. The compressVideo signature probably needs to take CommandCallback, and that still needs a check.

A test should pin down two things. A return code of 0 routes to upload. Any nonzero code takes the failure branch.